Tapping a "like" notification in the notification list does not reliably open the liked post's detail page. Tapping it should take the user straight to that post, just as launching feed detail works elsewhere in the app.

When a row is clicked, the notification activity checks that the item is a like notification (notificationType == 1) with a likeMsg and feed. It then calls ModActions with the "FeedActionProvider" action and the "LaunchFeedDetailActivityAction" target. The payload is built as an app.core.Tuples.Tuple2 of the activity and the feed. The provider probably unpacks its payload as the pair type from com.kwai.chat.components.clogic.base.Tuples. If so, a Tuple2 from the other package fails its type check or cast, and the detail page never opens.

I will build the payload with Tuples.pair from the clogic package and swap the import. I am not teaching the provider to accept both tuple types, because one shared payload type is easier to keep consistent. The null checks and the follow-notification branch stay as they are. I still need to check other callers of this action target for the same mismatch. A test should click a like notification that has a feed and assert the detail screen opens with that feed. A like without a feed, or a follow notification, should not trigger the action.